Our view models still publish paging and loading state through the in-house relay wrappers, so they depend on a custom relay layer instead of plain RxJava 3 subjects. The blog list view model should emit its paging and loading updates through the standard RxJava 3 subject API, like the other list view models. The paging behaviour must not change.

loadBlogList uses relay-style accept calls. On a first load it sets currentPage to 1, isLastPage to false and loadState to LOADING. After a valid page it stores lastPage, advances currentPage by one and sets isLastPage from lastPage >= currentPage. The message center view model is moving its fields from BehaviorRelay and EventSubject to BehaviorSubject and PublishSubject. Once the shared fields here (currentPage, isLastPage, loadState, lastPage) become subjects, probably through a base class or RxExtensions.createSubject, accept no longer applies. I replace each accept with onNext and keep reading state through value.

This is an API swap, so the order of emissions and the comparisons stay as they are. One difference is that a subject can be terminated, while a relay cannot. After onComplete or onError, onNext does nothing, so I still need to check that nothing terminates these subjects. A test should cover three cases: a first load emits 1, false and LOADING; a successful page 1 moves currentPage to 2 and sets isLastPage from the stored lastPage; an empty or invalid list leaves the paging state unchanged.